In ReplayFlow, once any one subscriber's upstream completes or errors, every other subscriber stops receiving items and its own completion or error. Live subscribers then silently hang or miss data. Each subscriber should keep running until its own upstream ends, or until it joins a flow that had already ended when it subscribed.

Right now ReplaySubscriber's onNext, onComplete and onError all return early on the shared terminated flag. When one subscriber sees its upstream finish, it sets terminated (and terminalError on error). From then on every other ReplaySubscriber drops its later items and even its own terminal signal, so its downstream never finishes. The shared flag is still needed, because it is what later subscribers read in onSubscribe to learn they should replay the end. So I won't remove it. Instead I'll give each subscriber its own volatile boolean ended and base the early-return checks on that.

The per-subscriber flag is set after forwarding onComplete or onError, alongside the shared state. In onSubscribe it starts from the snapshot of terminated taken before downstream.onSubscribe. That way a subscriber joining after the end ignores stray live signals and does not deliver a second terminal. The other files probably need a look for code that reads terminated the same way. A test should run two subscribers, end one upstream, and assert the other still gets its next items and exactly one completion. It should also check that a subscriber joining late gets the replayed end once.